Tests that start the app through the test helper interfere with each other. Robolectric keeps static state between tests, and the home screen from an earlier test keeps laying out its grid. While doing so it takes back the shared grid video player, so a later test can see a playing cell that belongs to the wrong run. Each start should behave like a fresh process, with no interference from the previous test's home screen.

When the helper starts the app today, it installs a fake Play Services package, then calls stop on VideoHelper.getGridVideoPlayer() so the shared player no longer holds the previous test's playing cell, and then builds SplashActivity. Stopping the player is not enough. The HomeActivity from the test before is still alive with its view tree. When the looper runs layout passes, that old grid binds cells again and takes the shared player back. The static player then points at a cell from a dead test, and the new test's grid competes with it.

I'll keep a static reference to the last HomeActivity controller, set right after it is built in the start-to-home path. On the next start, if that activity's application is not the current RuntimeEnvironment application, it belongs to an earlier test, and I clear all views under its android.R.id.content. With no views, the old grid has nothing left to lay out. I could instead destroy the old controller, but its lifecycle callbacks would run against a torn-down environment, which is riskier than emptying its content. The application comparison keeps a second start within the same test from tearing down that test's own home screen. A test should start the app in two consecutive tests and check that the grid player's playing cell belongs to the second run's grid.